The birth-date text watcher on the SmartPension screen stores input in fields whose names don't match what they hold. The month ends up in birthDay, the year in currentMonth, and the day in dayOfBirth. That makes the age calculation hard to follow and easy to break. Each input should be stored in a field named for what it is, and the class comment should say the same.

In afterTextChanged, SmartPensionTextWatcher branches on its action code. Case 0 parses monthEdit into screen.birthDay. Case 1 parses yearEdit, but only when it has exactly four characters, into screen.currentMonth. The default branch parses dayEdit into screen.dayOfBirth. Each branch then calls updateAgeText, or clears ageYearsText when the field is empty (or, for the year, not four characters long). The values are correct, but the names lie. A reader of updateAgeText would assume birthDay is the day and currentMonth is today's month. The class doc repeats the same mismatched names.

I'll rename the targets to birthMonth, birthYear and birthDay, so that month, year and day each land in a field named for itself. I'll also fix the doc comment to match. The branch conditions stay as they are: non-empty for month and day, length four for the year, and the clearing of ageYearsText on the other paths. That keeps the behaviour identical. The renames have to be made in SmartPension itself, and updateAgeText must read the same renamed fields. I still need to check that it uses each one in the right role, because swapping birthDay's meaning could silently change results. NiveshPlus and related listeners are being renamed in the same pass. A test should set day, month and a four-digit year and confirm the computed age is unchanged. It should also confirm that a three-digit year clears the age text.